Schedule entries get their primary key by concatenating the decimal strings of dayID, blockID and eventID and parsing the result as a long. Different combinations can produce the same number. For example, day 1 with block 12 and day 11 with block 2 collide when the event is the same. Large IDs can also overflow the parse. When that happens, adding an entry can overwrite another one, and removing an entry can delete the wrong one. Each schedule entry should get its own key from the database. Adding or removing an entry should affect only the exact day/block/event combination the user picked.

Right now ScheduleEntryDao treats the id as a primitive long. Properties.Id is declared with long.class. bindValues always binds entity.getId() to column 1, and readKey and both readEntity overloads call cursor.getLong on offset 0 without checking. On the helper side, MyScheduleHelper builds the key from the concatenated digits of the three IDs. removeFromSchedule then calls deleteByKey on that same number. The key is not unique across combinations, and Long.parseLong can throw when the digits get too long. Those are the real causes of the misbehaviour.

Keeping a derived composite key would need some packing scheme with assumed bounds on each ID, and the code gives me nothing to justify those bounds. So I'd rather let SQLite assign the key. To do that the id must be able to be absent before insert. ScheduleEntry's id, constructor, getter and setter change to Long. The DAO declares Id as Long.class, binds column 1 only when the id is non-null, and checks cursor.isNull before reading the key in readKey and both readEntity methods. An unbound _id on an INTEGER PRIMARY KEY is what lets the database generate one. I should probably check that the table creation in this DAO declares _id that way and that updateKeyAfterInsert writes the new rowid back into the entity.

Without a computed key, removal has to find rows by content. removeFromSchedule runs a queryBuilder filtered on DayID, BlockID and EventID and passes the list to deleteInTx. That also clears out any duplicates that slipped in. Existing databases holding the old concatenated keys still work, because lookups no longer depend on the key. Tests should add two combinations that used to collide and check that both survive. They should also remove one and check the other remains, and confirm that an inserted entity ends up with a non-null id.